The shared base for our animated list screens has two gaps. Accordion open and close events now arrive as a plain integer value model, but the helper that collapses every accordion except the touched one still expects the old tracking-item event type, so screens such as the incident detail cannot call it directly. Subclasses also have no common hook for requesting their initial data the first time they are shown. We want both: collapsing driven by the integer event, and a one-time initial load that runs before the existing first-shown callback.

Today `onShown` in `AnimatedListFragment` checks `firstShow`, clears it and calls `onFirstShown`, so that callback runs once per fragment instance however often the fragment is shown. Nothing in that path lets a subclass request its initial data, so each screen would have to fold loading into `onFirstShown` or invent its own guard. I add an empty, overridable `loadData` and call it inside the same `firstShow` block, just before `onFirstShown`. It inherits the once-per-instance guarantee, and subclasses can count on the load being requested before their first-shown work. An empty default keeps subclasses that do not override it unchanged.

`collapseOtherItems` takes a `TrackingItemEvent` and compares each item's `getId()` with `event.getItemId()`. The incident detail fragment's `@Produce` handler receives an `IntValueModel` and should pass it straight in instead of going through `deselectOthers`, so the parameter becomes `IntValueModel` and both comparisons use `getValue()`. The logic stays as it is. It returns early when the activity is unavailable or `trackingItems` is empty, scans for the matching id, sets `found` to false if the index runs past `size`, and only then collapses every item whose id differs. An id that is absent therefore collapses nothing. The `TrackingItemEvent` import goes away. Other callers and posters of the old event type still need a look so nothing keeps sending it.

Tests should check that `loadData` runs exactly once, before `onFirstShown`, across repeated `onShown` calls. They should also check that a matching value collapses all other items and leaves the matched one open, and that an unknown value, a null list or an empty list collapses nothing.